On the flight screen's field toolbar, tapping Share, Set password or Split on a selected field does nothing. Share and Set password should open the share-password dialog, which saves the password for that field on the cloud. Split should open the split-field screen.

In GroundMod, onClick already routes R.id.tv_set_psw to showSetSharePasswordDialog(). It probably also handles the split case, since it has a branch that hides fragments and pushes SplitGroundMod. The view setup that registers `this` as the click listener only covers upload, save and edit among the buttons visible here. It never registers tv_split_ground or tv_set_psw, so those branches are never reached. tv_share_ground has no branch in onClick at all.

The fix follows the existing pattern. I will register the listener on tv_split_ground as a ControlLayout. I will use a plain View lookup for tv_set_psw, since I'm not sure of its widget type. tv_share_ground gets an onClick branch that calls the same password dialog. I also need to check that tv_share_ground's listener is registered somewhere in the setup, because the branch alone won't fire without it. A Robolectric test should pick a field and tap share. It should then enter a password and confirm, and assert that checkCode accepts that password for the field on the cloud. A second test should check that tapping set-password shows a dialog and that tapping split pushes SplitGroundMod.